Signing up or logging in with stray spaces around the email goes wrong. Registration stores the untrimmed text as username and email. Logging in later with a trailing space fails even with the right password. A login failure just after sign-up shows only a generic "Sign up Error". The profile screen can also be submitted with no country chosen, and its country list is fetched for the first continent, not the one picked. Emails should be handled trimmed everywhere. A missing country should be refused with a clear message. The account tests should cover both behaviours.

Today RegistrationActivity checks the email pattern against trimmed text but passes the raw field to setUsername, setEmail and the login after sign-up. LoginActivity also sends the raw text as strEmail. So an email typed with a trailing space becomes a different username from the clean one. On the profile screen, checkValidation stops after the email-format check and never looks at strCountry. setCountry queries "Collections" with arrayContinentList.get(0), whatever the user chose. The app code is changing so that the email is trimmed at sign-up and login while the password is sent as typed. The profile also gets a "Please select country" check placed last, the chosen strContinent is used for the query, and strCountry is cleared when the continent changes. AccountTest has to pin these behaviours down.

In the login test, after the wrong-password attempt I submit the same user's email with a trailing space and "secret1" and wait for "Login Successfully !!". That shows the login side trims. In the registration test I register with email plus a space and assert that ParseUser.getCurrentUser() has the trimmed value as both username and email. The email check alone could pass even if the username were still untrimmed, so both need asserting.

For the country check, the order of checks matters. Country comes after the required-field, phone and email checks, so the test must fill company, product and a valid mobile before picking any continent. Only then does a submit reach the new branch. I move the typing of "Moss Ltd", "Tea" and the phone numbers ahead of the continent click. I keep the short-number case that expects "Please enter valid phone number", then the valid "98765432100" that expects "Please select country". After the continent, country and category picks and the seller radio button, a single submit should reach BizECardActivity. Clearing the country when the continent changes probably deserves its own test later.